A wake-up alarm set to vibrate (for example with the pattern "ㆍ－ ㆍ－") does not vibrate the phone. The morse pattern should actually drive the vibrator when the alarm fires, as the bell alarm already rings. Otherwise users who choose vibration over sound get no wake-up signal at all.

makeVibration turns the morse string into a long[] sized morseData.length() * 10 + 2. It writes a leading 0, then an (on, off) pair for each DOT, DASH or SLEEP, skipping other characters. After the last pair it stores -1, and the rest of the array stays zero. The -1 looks like someone confused the pattern with the repeat-index argument of the vibrate call, where -1 means "don't repeat". Inside the timings array it is a negative duration. The platform probably rejects that, and the exception is caught or swallowed before the vibrator starts. So I'll drop the -1 store and let the array hold only the leading 0, the pairs and the trailing zeros. If the caller needs no-repeat, that belongs in the repeat argument, and I still need to check that the caller passes it there.

The trailing zeros are zero-length on/off steps, so they should be harmless. The null and empty cases don't change. I'll update the Javadoc example and the sizing comment so they no longer mention the -1. A test should store a vibrate-only alarm, fire the wake-up, and assert that the shadow vibrator reports vibrating. Ideally it also checks that the returned pattern has no negative entries.